The request methods in GamePresenter that save and fetch a game's code and save its highest score take parameters named user_id and token. The values actually passed in and sent to the service are a game identifier and a game code, so the names mislead anyone reading or calling these methods. Callers could pass the wrong thing, or a later change could be based on a false idea of what is sent. I want the parameter names to say what the values are. Behaviour should stay exactly as it is.

Right now saveGameCode(user_id, token), getGameCode(user_id, callback) and saveHighestScore(user_id, highest_score, callback) pass their arguments unchanged to the matching Api.getTzzService() calls. The Javadoc on saveGameCode says it saves the game code, and getGameCode fetches a GameCodeBean. So the first argument is probably a game id, and the token in saveGameCode is really the game code. The names user_id and token don't describe either value.

I'll rename them to gameId and gameCode, and use gameId for the first argument of getGameCode and saveHighestScore too. A parameter rename in Java doesn't change the method signature that callers bind to, so no call sites need editing. The service interface method parameters might still carry the old names, and that is worth a look for consistency, but it isn't required. I'm deliberately not touching the subscribers. That includes the ignored result in saveGameCode, the missing callback on a null success response in getGameCode, and the unconditional success in saveHighestScore. Those are behaviour issues and should be handled separately, not mixed into a naming cleanup. The existing comments describing them stay.

This is a pure rename, so there's little to test beyond confirming it compiles. A test that mocks the service could confirm each method forwards its first argument unchanged as the id. For saveGameCode it should also confirm the second argument is forwarded as the code, in the same position.